The device-list screen passes data between activities, broadcasts and the background service with hand-typed extra keys such as "device_id", "device_name" and "device_pwd". It also sends device commands by bare numbers like 16 and 25. The same keys and numbers are repeated in the player and call screens, and one typo on either side silently drops a value or sends the wrong command. I want every sender and receiver to take these keys and command codes from one shared definition. Nothing that is sent or received may change.

Today this activity builds and reads intents with string literals for each extra. "device_id", "device_name", "device_user" and "device_pwd" appear many times. There are also "device_old_id", "device_del", "type", "device_option", "pppp_status", "cmd_reps_status" and "dev_conn_mode". Several command codes are bare numbers as well. `Command.transferMessage` gets 16 for the GetState request and 25 for the Av call-agree message. The manual-view path opens `ListeningPlayActivity` with "device_type" 1 and "stream_type" 3. Nothing ties these values to the code at the other end that reads them. The service and the player activities each repeat the same literals, and a misspelt key just reads as null or as the default.

The fix is to route every one of these through named members of `Constants`. Extra keys become entries like `STR_DEVICE_ID`, `STR_DEVICE_NAME` and `STR_DEVICE_OLD_ID`. Command codes go into a nested `CmdType` group: `GET_STATE`, `SET_AV`, and also `GET_IMAGE`, `GET_BELL`, `GET_LOCK`, `TAKE_PIC` and `NOTIFY_MESSAGE`, which the other screens use. Device type 1 and stream type 3 get descriptive names, `DEVICE_TYPE_MJPEG` and `MJPEG_SUB_STREAM`. I could add a small helper that builds the device intent, but the extras differ a lot from call site to call site. A helper would hide that and change the structure without much gain. Named constants keep each call site readable and stay a purely mechanical change.

The key rule is that every new constant must hold exactly the old literal. The receivers I am not touching in this pass still read the raw strings and must keep working. That includes the background service that handles `DEL_ADD_MODIFY_DEVICE`, so I still need to check which keys it reads. "device_del" becomes a constant with a different-looking name, `STR_DEVICE_DELTAG`, but its value has to stay "device_del". The command codes are used as `case` labels in the `OnMessageRecv` switch in `ListeningMiniActivity` and in the handler in `ListeningPlayActivity`. So they must be `static final int` compile-time constants, and `GET_BELL` must stay 2 and `NOTIFY_MESSAGE` 27.

I am deliberately leaving some things as they are. The push path in `showPush` still passes device type 0, and I don't invent a name for that value here. Keys that only these screens use stay literal: "modep", "pushDate", "pushIsAlerm", "timestamp", "appUiRunning", "pushTypeInt" and "from". Behaviour stays the same. The `DEVICE_CONN_MODE` branch still reads the mode and ignores it. The `INVALID_OPTION` check on `device_option` stays as it is. `replace("-", "")` is still called on the id and the old id.

The receiving sides have to switch at the same time. In `ListeningMiniActivity` and `ListeningPlayActivity` I update the `getStringExtra` calls for the device id and name, and the numeric codes passed to `transferMessage`/`transferMessageGet`. In `MainActivity` I update the extras put on the intent when it switches to a child activity. Then I search the project for any leftover quoted "device_id" or literal command number, including in the service, so nothing is half-converted.

A test should pin the constant values to the old wire values: the key strings byte for byte, and the command codes numerically. If someone "tidies" a value later, the test fails at once. A round-trip test is also useful. Build the delete-device broadcast and the play intent the way this activity does, then read them back the way the receivers do, and check the id, name, credentials, delete flag, type and stream type. Finally, the command-dispatch switches should still route type 2 and type 27 messages to the Bell and Info handling.